The text input field is very hard to work on because many of its names say something other than what they hold. The sprite that draws the field border is named as a font, the caret height is named as a pending key, the "caps lock" flag really records whether the device has a full keyboard, and the delete-character menu item is called a panel. Related flags and timers are named in the same misleading way. I want every name in the class and its callers to describe its real role, with no change in behaviour, so future fixes to text entry are less error-prone.

Reading the field against its callers, most names describe the wrong thing. `fontRef` is loaded in UiPainter as a four-frame sprite and only drawn with `drawFrameRow` at the left and right edges of the box, frames 2 and 3 when focused and 0 and 1 when not. It is the border, so I'll call it `borderSprite`. `pendingKey` is set to `View.baseKeyCode + 1` in the constructor and only used to place the caret vertically in UiPainter's `fillRect`, so it becomes `caretLineHeight`. `upperLock` is set from GameCanvas when no digit key maps to a game action, and again whenever a key code from 65 to 122 comes in while `usesWaitSync` is off. Case is handled by `caseMode`, not by this flag. It really means a full keyboard is present, so the flag becomes `fullKeyboard` and its setter becomes `setFullKeyboard`.

The key and menu names need the same treatment. `cycleKey` is the key that calls `advanceCaseMode`, and `modeKey` is the key that calls `cycleSymbol` when `mode == 0`. They become `caseKey` and `symbolKey`, and the layout switch that swaps 35 and 42 reads more plainly after that. `panel` is a MenuItem built around `DeleteCharAction`, and `listener` holds its task, which KeyPad.onFire runs. So they become `deleteItem` and `deleteAction`, and `getPanel` becomes `getDeleteItem`. `defaultMode` and `modeCodes` are the multi-tap timeout chosen by speed, so they become `multiTapSpeed` and `multiTapDelays`, and I'll update the existing comment to match. `canvasRef` is just the canvas.

The instance state is next. `lastAppendIndex` is the text position of the symbol being cycled, with -1 meaning none. `lastTime` is when cycling last happened, in tenths of a second, and it resets the position after more than 5. They become `symbolPos` and `symbolTime`. `dragging` is set only when the field turned on `SettingsScreen.showKeyPad` itself, and it is used to turn the keypad off again on a tap outside, so `openedKeyPad` is accurate. `wrapAround` gates `this.active = false` on that same outside tap, so it becomes `deactivateOnTapOutside`. In `paint`, the local `boxChanged` is just a copy of `this.active`, so I'll pass `this.active` straight to `drawField`.

I could add comments beside the old names instead. But comments drift from the code, and the misleading names would still show up at every call site in other screens. A straight rename is the better choice. The class names and the scrambled string calls stay exactly as they are. `wrapped` keeps its name, since I haven't confirmed what it does.

Several other files need updating. UiPainter uses the border sprite and caret height. ChatScreen and LoginScreen call the delete-item getter. GameCanvas calls the full-keyboard setter. KeyPad runs the delete action. I still need to search the rest of the project for other uses of the public statics and the public `wrapAround` field. In particular, I need to check whether any screen sets `wrapAround` to false, since those writes must be renamed too.

Because nothing should behave differently, the tests should pin down the current behaviour. On a device without digit game actions, typed text should go in directly. Multi-tap should time out after the delay chosen by the speed index. The case key should cycle the case mode. The symbol key should replace the nearest symbol before the cursor and stop doing so after the timeout. Tapping outside an active field should close a keypad the field opened and deactivate the field. The fire key should delete a character. The focused and unfocused borders and the caret position should also draw the same as before.